The event handlers for the trading dispatcher, CheckPinHandler among them, use parameter names like paramTradingEventDispatcher and paramEventMessage that say nothing and make the long lines hard to read. Give them short, meaningful names across these handlers so the code is easier to follow and review. Behaviour should stay exactly as it is.

CheckPinHandler keeps the dispatcher in a field and, when handling an event, logs "execute EVENT_CHECKPIN" followed by the user id. It then calls checkPin on the engine's connection, passing the user id first and the password second, both cast to String from the event's fields. The parameter names paramTradingEventDispatcher and paramEventMessage are unclear and make the one-line call hard to scan. I am renaming them to dispatcher and event. The constructor already assigns through this.dispatcher, so reusing the field name as the parameter name is safe.

This is a pure rename. I am not touching the argument order, the log text or the casts. The ordering comment stays, since swapping user id and password would be a real bug. The same rename goes into the sibling handlers, such as CheckPinSlsHandler and the Refresh* handlers, for consistency. A test only needs to confirm that checkPin still gets the user id and password in that order.